The sheet and dialog composables return the Kotlin unit value through an unclear alias, Z2.q_2.a, wherever a lambda, a side effect or a preview callback has to hand back "nothing". The same alias appears across many other classes in the app, alongside similar opaque helpers such as n3.k_2 for null checks and equality. This makes the code hard to read and hard to review, and it ties the sources to names that mean nothing to a reader. These call sites should name the standard Kotlin unit value directly, with behaviour exactly as it is now.

In SheetComponents, Z2.q_2.a is used as the unit value in four places. The onAdd lambda returns it after setting the sheet state to "add". The confirm content lambda returns it after drawing the save button. It is the key passed to J.d_2.d when registering the update effect, and the preview Header callback returns it. Every use treats it purely as "the Unit result", so the clear replacement is kotlin.Unit.INSTANCE with an import of kotlin.Unit. I would rather not add a local constant or helper for this. The standard name is what any Kotlin or Compose reader already expects, and the other classes that need the same fix can use it in the same way.

One case needs care: the effect key. J.d_2.d probably restarts its effect when the key changes. Keeping a single constant singleton as the key keeps the effect at one launch per composition entry. That only holds if Z2.q_2.a and Unit.INSTANCE are the same object, so I still need to confirm that Z2.q_2 really is the unit type before swapping it. If it were some other singleton, the lambdas typed as m3.a_2 and Function0 would still compile, but identity comparisons could differ.

The same replacement has to go into every class that returns this value: the suspend blocks that call k with it, the click callbacks, and the composable dispatchers. Where n3.k_2 helpers appear nearby, they map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and I'll convert those along the way. A test should pin down that the onAdd and dismiss callbacks still change the sheet state, that the update effect runs once and not on every recomposition, and that the header preview still renders.